The shared content fields on MainActivity carry names that say the wrong thing. premiumSkus holds articles, activeSkus holds wallpapers, pendingSkus holds wallpaper categories, and wallpaperHelper holds the current article. Readers take them for billing state. The names should match what the fields hold so the content and wallpaper code can be followed and kept up.

In the wallpapers fragment, onViewCreated reads MainActivity.activeSkus to find rune-tagged wallpapers. It filters on RUNE_TAG and uses the first match's image. If there is no match it falls back to the first entry, so it still throws when tags or image is null or when the list is empty. The grid adapter then gets MainActivity.pendingSkus, which is really the list of WallpaperCategory objects. The behaviour is fine, but the names are misleading: nothing here deals with SKUs. I will use the new MainActivity names: wallpaperList, wallpaperCategories, articleList, currentArticle, and slideshow for the menu's slideshow.

This is a plain rename, so the fragment keeps its filter, its fallback and its adapter wiring exactly as they are. The comment about the null and empty preconditions only needs its wording updated. Every reference has to move together or the build breaks: the TaskRunnable code that fills currentArticle, the menu navigation, and the test setup that clears the lists. The startup test should still check that there are two articles, that category index 1 carries RUNE_TAG, and that there are four wallpapers.